In the DTED raster provider, the boolean parameter of getTableInfo in DtedDataProvider is named rasterIsRequested. That name probably does not describe what the flag controls, so callers and readers can misread its meaning. The name should say what the flag actually means, and behaviour should stay exactly the same.

Today getTableInfo casts the helper to RasterTableDescHelper and builds the table info from the table name, bounds, raster coordinate system and then the boolean. It passes rasterIsRequested through untouched as the fourth argument, ahead of the raster dimension, rendition and registration points. Nothing in this method reads the flag, so its meaning comes entirely from the slot it fills. That slot is probably the read-only switch of the table info. Calling it "raster is requested" hides that and invites callers to pass the wrong value.

I'll rename the parameter to readOnly and leave the logic alone. Renaming the constructor side instead would push the confusion onto every other user of that class. I still need to check the constructor's signature to confirm the slot really is read-only. I also need to check the declaration in AbstractRasterDataProvider and the call sites, so the names agree and callers pass a value that means read-only. A test only needs to confirm that the boolean given to getTableInfo still arrives unchanged in the resulting TableInfo.